Several screens, including the passenger optional-info update screen, point to strings, drawables and other resources through bare numeric IDs instead of named resource references. Those numbers are only valid for one particular build. If resources are added, removed or renumbered, the code can silently show the wrong text or icon, or crash. They also make the code hard to read and review.

Every such reference should use the named resource for the same item, so each screen keeps its current look and behaviour, including the toolbar icon, infant label, share-contact label, required-field errors and exit dialog title.

Several places in this fragment pass raw integers to resource APIs. These are `setNavigationIcon` in `setUpToolbar`, the `resources.getString` calls that format the infant name for the baby-name label and its content description, the `getString` for `shareContactLabel`, the required-fields error set on both `phoneNumberSelectLayout` and `frequentFlierLayout`, and the exit dialog title in `showExitDialog`. The message and both button labels of that same dialog already use named `R.string` references, so the fragment currently mixes the two styles.

The underlying problem is that resource IDs are assigned at build time and carry no guarantee of staying the same. A literal like 2131952774 works only while the generated table happens to match it. Once the table shifts, the lookup may resolve to an unrelated resource with no compile error. Putting the matching `R.drawable`, `R.string`, `R.layout`, `R.style` or `R.dimen` names in place of the numbers lets the compiler check each one and keeps behaviour tied to the resource itself. The drawable name that the navigation icon maps to is unclear for a back-arrow role, but I keep whichever resource the number currently resolves to. Changing the icon is a separate decision.

Behaviour must stay as it is. The infant string still takes `infantName` as its format argument in both the visible text and the content description. The required-fields path still flags both layouts and then calls `viewModel.resetRequiredFieldsError()`. The share-contact label is still set only inside the `checkboxVisibility?.let` block. The same kind of replacement is needed in the other fragments and dialogs that use literals, such as the companion, insurance, trip-details, forgot-password and API-error-dialog code. That includes their layout IDs, the dialog style and a text-size dimen. Any other literal resource numbers elsewhere in the project probably need the same treatment and still need a look.

For verification, the build must compile with every reference resolving. A UI test should pin down that the toolbar icon, the infant label, the share-contact label, the error text on both fields and the exit dialog title show the expected content. A lint or grep check for large integer literals passed to resource APIs would help stop the pattern from coming back.